The full-screen title bar with a left image and right text only ever shows the dark back arrow, and its title colour can't be changed. That makes it hard to read over dark or coloured backgrounds. Screens need a white arrow and a custom title colour, plus a way to switch back to the dark arrow.

Today LImageRTextFullScreenTitle puts DrawableIds.common_sel_back_arrow in its left image, and the only title methods set the text. Nothing lets a caller pick a light arrow or retint the title. DrawableIds is a holder of R.drawable references that the widget uses. So the first step is to give it an entry for a white arrow, common_sel_back_arrow_white, next to the existing common_sel_back_arrow. Then the title bar can swap images through the same holder instead of reaching into R directly. The drawable resource itself also has to exist, probably as a selector like the dark one.

I'm adding explicit setters rather than a styleable attribute, because callers change the look at runtime. One method makes the arrow white, one restores the dark arrow, and setTitleColor takes a colour string. Color.parseColor throws on malformed input, so callers must pass strings like "#ffffff". A test should check that each arrow method sets the expected drawable id and that a valid colour string is applied to the title text.